The local variables in SilencePlan's hashCode are named hashCode, hashCode2 and hashCode3. The names say nothing about what each value holds, and one of them shares its name with the method. The method should read clearly and say what each partial value is. Its result must stay exactly the same, so plan equality and hashing do not change. The same cleanup of unclear names is happening in the alarm code.

Right now hashCode builds its result in stages. First it folds the six boolean flags (startSilent, startMute, endSilent, endMute, extendedSilent, extendedMute) with multiply-by-31. Then it mixes in the prayer entry (null-safe), then the state, then the hash of the wake long, and last the next entry (also null-safe). The stages are held in variables called hashCode, hashCode2 and hashCode3. A reader has to trace the arithmetic to know which is which, and a local named hashCode inside hashCode() is confusing.

I'm only renaming them: hash for the boolean fold, hashWithState once prayer and state are mixed in, and wakeHash for Long.hashCode(this.wake). I could collapse everything into one expression, or switch to Objects.hash. The one expression would be hard to read. Objects.hash would change the resulting values, and the hash should stay identical. So the operator order, the multipliers and the null handling stay exactly as they are. No behaviour changes, and no callers are affected. A test should pin down that equal plans, including ones with a null prayer or a null next, still give equal hashes, and that the values match what they were before the rename.